The callback that reports the saved-token check and result PDF downloads to a screen lives under an unclear name in a Google measurement package, and its holder field is just `d`. It should sit with the app's utilities under a readable name, so its role is obvious.

Today `ActionClickListener`, in its default branch, casts `target` to `e3_2` and reads its `d` field to get the `SchoolCodeActivity`. It then posts a `TaskRunnable` that opens `LoginActivity`. The class `e3_2` is the app's own callback: kind 6 handles the saved-token check and kind 10 handles a result PDF download. It imports `ActionClickListener`, `SimpleCallback` and `DownloadCallback` from the app's Utils package. Keeping it under `com.google.android.gms.internal.measurement` is misleading, and `d` tells a reader nothing.

I'm moving the class into the app's Utils package as `ScreenCallback` and renaming `d` to `screen`. Because it then shares a package with `ActionClickListener`, the import can go rather than be repointed. The constructor argument order and the kinds stay as they are.

Every user needs updating: `ApiCallback` case 7, `ClickAction`, `SchoolCodeActivity`, `AppDataManager.sendMessage`'s parameter, and `AppServiceHub`'s `e` signature. I'm also renaming `AppDataManager.sendMessage` to `verifySavedToken` to match what it does.

A test should confirm that an error dialog from kind 6 still reaches `SchoolCodeActivity` through `screen` and opens `LoginActivity`.